This utility class currently fails to compile. The background and border helpers used by the ScreenLambda screen code have ended up inside the body of drawBooleanOptions, and the braces no longer balance. ScreenLambda cannot build until the class is valid Java again, with those helpers callable as static members.

Right now drawBooleanOptions calls FormWidgetsKt.AppBooleanOptions and composer.sync(). Its closing brace never comes. The two ScreenLambda helpers follow inside it: background wraps the ModifierBuilder in a yd2 and hands it to cr0.B, and border does the same with cr0.C. Java does not allow method declarations inside a method, and the brace count is short by one, so the whole class is rejected. The sibling classes edited alongside this one have the same fault: ByteWriters, TextRenderer, CompositionKeys and the merged ItemScope header.

I could add the one missing brace after sync. I would rather move the helpers up as their own "// ScreenLambda" section, before the TransactionFormContent block. That keeps each caller's helpers grouped, and drawBooleanOptions then closes cleanly. The helper bodies and signatures stay exactly as they are, so callers need no change. A test only needs to pin down that the class compiles. It should also check that background and border still delegate to cr0.B and cr0.C with the wrapped modifier.